The default branch of ActionFunction2's invoke, which enqueues a work continuation, is hard to follow. The continuation, its manager, the database, the configuration and the scheduling call all appear under unclear short names such as f0a, ic1, b(), p(), f() and el7.b. One value even carries the misleading type CacheRepository. Readers cannot tell that this code checks for cycles, runs the enqueue inside a database transaction and then schedules work. The code should use the real WorkManager types and accessors so the flow reads plainly. Behaviour must stay exactly the same.

In the default case the code casts target to a continuation. It gathers the continuation's ids into a set, collects its prerequisites, and throws IllegalStateException with "WorkContinuation has cycles" if any id is also a prerequisite. Then it opens a transaction on the manager's database, enforces the content-URI trigger limit, calls pk2.a to enqueue, marks the transaction successful and ends it in a finally block. If something was enqueued it schedules, and it returns ae9.a. The logic is sound. The trouble is that every collaborator is hidden behind an unclear name. continuation.d is really the WorkManagerImpl, continuation.h is the id list, f0a.v is the prerequisite lookup, and b/p/f are begin, set-successful and end transaction.

I mean to bind these to the WorkManager classes directly, not to keep the opaque wrappers with comments added. The cast becomes WorkContinuationImpl, and the manager comes from getWorkManagerImpl(). getIds() replaces the h field, and prerequisitesFor replaces f0a.v. Configuration replaces ic1. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with the same try/finally shape. The trigger-limit check moves to EnqueueUtilsKt.checkContentUriTriggerWorkerLimits, and scheduling moves to Schedulers.schedule. I keep the local name cacheRepository for now to keep the edit small, though its type becomes WorkManagerImpl. That name probably needs renaming later.

One edge is that prerequisitesFor likely returns a Set, not a HashSet. The cast to HashSet only holds if the implementation builds a HashSet, and I need to confirm that. The cycle check, the removeAll afterwards, the exception text and the conditional scheduling stay unchanged. pk2.a and ae9.a stay as they are, so I must check that pk2.a accepts a WorkContinuationImpl. I should also check whether RecorderUtils5.enforceContentUriTriggerLimit and el7.b are still used anywhere, and whether other files still treat continuation targets as f0a.

A test should check three things. A continuation whose ids overlap its prerequisites throws the cycle exception. A normal continuation commits the transaction and calls the schedulers exactly when enqueueing reports true. A failure inside the transaction still ends it without marking it successful.